When the simple drawer robot needs to face a target whose heading lies across the zero heading from its own, it turns the long way round, nearly a full circle, instead of the short way. For example, facing just above zero with the target just below 2π, it spins almost all the way round. It should always turn the shorter way toward the target. That saves time, and the robot goes straight to the target instead of swinging past it.

Right now both theta and targetTheta are kept in [0, 2π), and the code uses the raw difference targetTheta − theta three times: twice to decide whether to switch between MODE_GO and MODE_ROTATE, and once as the rotation error that sets the direction and speed. Across the wrap that difference can get close to ±2π. So the robot turns the wrong way, and the THETA_LIMIT checks see a huge error even when the real misalignment is tiny. I'll work out the error once, right after targetTheta is normalised, and fold it into −π to π by adding or subtracting 2π a single time. That is enough because the raw difference already lies strictly between −2π and 2π. Both mode checks and the rotate branch then use that one value. An alternative is to use atan2 of sin and cos of the difference, but one conditional wrap is simpler and just as exact here. At exactly ±π either direction is fine.

The comment about speed has to change too. With the error at most π, times ROTATE_SPEED_FACTOR it stays below about 0.0063, so MIN_ROTATE_SPEED still wins every time. The existing filter test expects a right wheel reversal for a target to the right. Since that target is a quarter turn away across zero, the test needs to change to expect the left wheel going back, which pins down the direction of the shorter turn.